The address module no longer compiles against the current shared definitions. The area bean's flag properties and the tracking event constants for tiered address selection now have different names, so the address screens fail to build. The module needs to build again while keeping the same selection and analytics behaviour.

In this activity, the tracking callback checks the `deep` of the first adapter item. It fires the second-tier or third-tier address event for depths 2 and 3, and the first-tier event for anything else. When the fetched area list loads, any entry whose `id` equals `seleId` gets its `choice` flag set to true. Neither the lowercase `choose_*_Tier_Address` constants nor the `choice` property resolve any more. The bean now exposes its boolean as `isChoice`, and the constants start with a capital `Choose_`.

I only rename the references so they match those definitions. I am not adding aliases or wrappers, because the other address screens are being updated to the same `is`-prefixed properties, such as `isSupportToDoor` and `isLeaf`. The depth branching, the `addressState` payload and the id comparison stay as they are. A test should confirm that each depth still emits the correct event with the click state. It should also confirm that only the entry matching `seleId` ends up with `isChoice` set.